When the catalogue server answers a page without its "data" object (for example an error body like a server error message), the Maps, Skins and Addons tabs crash instead of showing an empty list. Besides that, ad slots and infinite scrolling misbehave: after a new search the ads do not start near the top again, ads are placed against the wrong count, and the next page is requested at the wrong scroll position once ads are mixed into the list. Each tab should survive a malformed answer with an empty list, place ads consistently, and page correctly.

In MapsFragment, getMainData launches on lifecycleScope with Dispatchers.IO and does everything there. It fetches through MyApplication.sInstance.getRequest, parses the body, fills items and myNewItems, and inserts ad slots. Only the view changes go through MainScope. The JSONObject construction and getJSONObject("data") sit before the try block, and the catch is for Error. A JSONException is an Exception, not an Error, so an answer without "data" escapes the catch even if the parse were inside the try. That is the crash. SkinsFragment and AddonsFragment have the same layout, so the fix has to go into all three.

I am moving the parse of the body and the "data" lookup inside the try and changing the catch to Exception. That also covers whatever Gson throws on a malformed page. After the catch, the lists stay as they were, which for a first page means empty. That matches what the test should check. I will still look at whether isLoading and the loading indicator get reset on this path, because a stuck isLoading would block later scroll paging.

The lists are also mutated on an IO thread while the RecyclerView adapter reads them on the main thread. That is a race. I prefer to drop Dispatchers.IO from the launch so the coroutine runs on the main dispatcher. The list changes then happen on the main thread, and the blocking work belongs inside getRequest. That only holds if getRequest really is a suspending call that switches to IO itself, so I need to confirm it before relying on this. The alternative, wrapping every list change in another MainScope launch, would scatter ordering problems around. I keep the existing MainScope posts for the views because they do no harm on the main thread.

The ad logic compares initialAdStart against items.size, but the slots are inserted into myNewItems. That list is longer than items once ads exist, and it grows with each insert. The bound should be myNewItems.size, both in the Maps while loop and in the Addons for range. The scroll listener has the same mismatch. findLastCompletelyVisibleItemPosition reports adapter positions, and the adapter probably shows myNewItems, so the end is myNewItems.size - 1, not items.size - 1. Using items.size fires paging in the middle of the list, or never at the real end.

After a page, initialAdStart is set to myNewItems.size. Every search reset clears both lists and sets pageNumber to 1 but leaves initialAdStart at the old size. A new search then gets no ads until it grows past the previous length. Every reset path needs initialAdStart = 4: the search button, onQueryTextSubmit, and clearing the text. That comes to three places per fragment. I take 4 as the start because it is the value the resets will use. I still need to check it against the field's declared initial value.

For the test, I would seed Volley's DiskBasedCache with a long-lived entry for each tab's page-1 URL with an empty search. Its body would be a JSON object that has a message but no "data". Then I start MainActivity under Robolectric, switch to each of the three tabs, and assert that the rows are empty and that nothing threw. That pins down the missing-"data" path for Maps, Skins and Addons together.